The test suites carry labels like "J42", "J37", "J48–J52" and "issue 10" in their class and test comments. These point at job numbers and issue numbers that a reader of the project cannot look up or make sense of. They also clutter comments that should simply say what the scenario covers. The job codes and issue references should be stripped from the test comments in the notification, upload, LifePak and session suites. Each comment should keep its plain description of the behaviour so it reads on its own. This is a comment-only cleanup, and no test behaviour should change.

Today each test in the notification jobs suite opens with a Javadoc that starts with a job code, such as "J42:", "J37:", "J44:", "J19:", "J18 and J45:" or "J40 and J46:". The class Javadoc names "(issue 10)" right after "The notification jobs". The sibling suites follow the same pattern. The upload suite's class comment cites "J48–J52" and "J29". Its line comments start with "J29:", "J48/J49 rules:" or "J55:". The LifePak suite uses section dividers like "---- J05 download ----" and names "(issue 8)" in its class comment. The session suite prefixes its Javadocs with "J09:", "J10:" and "J10/J45:".

These codes mean nothing to anyone without the numbered job list or the issue tracker they came from. They date quickly, and they make each description harder to scan. The text after each code is already a full description of the scenario. That text, not the code, is what a maintainer needs.

So I am removing only the label and keeping the sentence. The first word gets capitalised now that it opens the comment, so "the Notifications screen schedules…" becomes "The Notifications screen schedules…". I considered moving the codes into a separate cross-reference, or keeping them as trailing tags. Either option would keep the opaque references alive, which defeats the point, so they go entirely. Where a comment merges two codes ("J18 and J45", "J40 and J46", "J29 + J48–J52") the whole prefix goes. In the LifePak dividers the code is dropped and the topic word stays, as in "---- download ----".

A few edge cases need care. In "J29 error path:" the surviving words become "Error path:". "J48–J52 in the background:" becomes "In the background:". "J48/J49 rules:" becomes "Rules:". In "J02 My LifePaks, J03 drawer, J57" the bare "J57" has no words of its own, so it disappears and the divider reads "My LifePaks, drawer". In "J57 Start-Up catch-up, J53 sync" both codes go and the topics remain. Descriptive numbers inside the sentences must stay exactly as written, because they describe behaviour and are not references. That covers "09:00 and 20:00", "95 days", "earliest 64", "60-minute window", "15 minutes later", "range 1..2", "10 s" and "version 219" in the method name.

Beyond the four suites I am touching, other test files probably carry the same labels. I should search the test sources for the "J" plus digits pattern and for "issue" in comments, and clean any stragglers the same way so the convention is gone everywhere. No production code refers to these labels, because they only ever appeared in comments.

Nothing executable changes, so no new test is needed. The check is that the suites still compile and pass unchanged, since only comments move. After that, a quick search for the old label pattern in the test sources should come back empty, and each edited comment should still read as a complete sentence.